The Android test suite has grown untidy. PushServiceTest writes the main looper's full package name inline, even though the rest of the file uses imports. Two fragment tests each hand-roll the same loop that reads a text from every shown RecyclerView row. The forwarding helper builds its intent in a confusing order. This cleanup should change no test behaviour.

In PushServiceTest, after sending the notification's contentIntent, the test idles the main looper by calling shadowOf on android.os.Looper.getMainLooper(), written out in full. Every other Android type in the file (Notification, Context, RecyclerView) comes in through an import. So I'll import android.os.Looper and use the short name. The behaviour is the same, and started(IndexActivity.class) should still pass afterwards.

This is part of a wider tidy-up. ContactsFragmentTest has a private texts(RecyclerView, int) helper. MessageFragmentTest's senders() repeats the same loop over getChildCount(). I'll move texts into ServerTestBase as a protected static helper, documented as returning each shown row's text from top to bottom. Then senders() calls it, and the ArrayList and List imports that are no longer used go away. In forwardFrom, I'll set the action when the intent is built, not inside the buildActivity call. No new tests are needed; the existing ones just have to stay green.